The nbcache test screen does not reliably work inside the console app. Its layout and view lookups are not tied to the ids the app's build provides for this screen, so the screen may not open with its buttons, counters and log. Also, the log can label a step with the wrong character: the label reflects whatever run is current when the line is written, not the run the step belongs to. The screen should open with all its views, and every "succ"/"fail" line should name the run it came from.

In onCreate, TestActivity takes its layout and its six views (bt_start, bt_stop, tv_total, tv_success, tv_fail, tv_log) from R.layout and R.id. The activity sits in the com.taobao.nbcache package, but the app's tests look up the same views through the com.alibaba.cconsole R class. So the R this class resolves against is probably not the source of the ids the app actually has for these resources. I'm moving the layout and view references to a central ResourceIds holder, split into LayoutIds and ViewIds, so the screen uses the app's real ids. Those holder entries still need a check that they map to the right resources.

The second problem is in the loop that posts one Runnable per step to the handler. The worker thread keeps running while those runnables wait for the main thread. Each runnable reads currentChar only when it runs, and by then the worker may have moved on to the next character, so a result gets printed under a later label. The index is already copied into a final local before posting. I'll do the same for the character, with a final char label, so each line keeps the character that was current when the step was posted. Only the logging changes. The counters and the running check that ends the loop stay as they are.

A test should start the run, wait until the log contains a later character, tap Stop, and then check the total and success counters along with the per-character log lines.